The stops search screen keeps its map in a custom StopsMapController wrapper. The stop lambdas it feeds, such as the position, marker and polyline helpers, now work with the Maps SDK's map type directly. The fragment should hold the same kind of map object as those consumers, so values flow between them without a mismatch.

Today StopsSearchFragment declares its mapController field as mapping.StopsMapController. The lambdas that take a map from the stream are PositionFlowFactory, LocationFlowFactory, UserPositionUpdater, MapMarkerCreator and MapFlowFactory. They are switching from app.map.MapController, and in MapFlowFactory from the unclearly named i5.a_2, to com.google.android.gms.maps.GoogleMap. PolylineCollector also drops its RemoteException wrapping and calls Polyline.remove() directly. Those lambdas cast their input to GoogleMap, so if the fragment kept a wrapper type, a cast would probably fail at runtime. The fix is to type the field as GoogleMap and replace the import, which also stops the screen depending on the wrapper.

Other code in the fragment that calls methods on mapController still needs a look. Wrapper-specific calls will not compile and must be mapped to their GoogleMap equivalents. That includes where the field is assigned, probably the map-ready callback. The marker adapters, mapStopDotsAdapter and mapStopNamesAdapter, must also accept a GoogleMap. A test should pin down that once the map is ready, the current-location marker and the stop markers land on the same GoogleMap instance the fragment holds.